The performance chart updater still builds its bar chart through chart types and fields whose names are unclear (short identifiers for entries, data sets, bar data and axes). The other chart views are moving to the charting library's named classes, so this updater has to follow or the project will not build. Its behaviour must not change. It should still show six groups of black and white bars, grow the vertical axes to the largest count plus twenty without ever shrinking them, format the value labels the same way, and span exactly six groups on the x axis.

Today the updater reads the black and white PerformanceStats and fills two lists with six entries each, at x positions 0 through 5. It takes the largest of the twelve counts, computes ((max / 10) + 2) * 10, and raises the left and right axis maximum only when that value exceeds the stored maximum, read from a field named C. It then builds two data sets, "Black" and "White", by writing to fields with unclear names (w, y, m) and calling i for the colour. It wraps them in a bar data object, sets a field j to 0.34, attaches an AxisLabelFormatter(0) to every data set, sets the data, and sizes the x axis from g() times six. Finally it calls h() on the data and e() on the chart. Most of these steps go through those unclear identifiers.

The need comes from the other chart views. SimilarStageChart now extends BarChart and uses XAxis, YAxis, BarEntry and BarDataSet. In those views the axis calls also shift: the call that set the maximum was g and is now h, and the call that set the minimum was h and is now i. PerformanceChart probably gets the same treatment, which I still need to check. Once it does, getAxisLeft and getBarData return the library's named types, and this updater stops compiling. Its calls also have to follow the same renaming, or they quietly set the wrong bound.

I am moving to public setters wherever the library has them: setBarBorderWidth, setHighLightAlpha, setValueTextSize, setBarWidth, getDataSets, setValueFormatter and notifyDataSetChanged. A few calls keep short names, f0 for the colour and h and i on the axes, to match the sibling views. The data set constructor takes the entry list first and the label second, so I swap the arguments. The old code wrapped the text size in j6.f.c(12.0f). setValueTextSize probably does that conversion itself, which I want to confirm so the labels do not come out at a different size.

Grouping is the subtle part. The old g() and h() took no arguments, so their spacing came from somewhere I cannot read cleanly. I now pass a group space of 0.28 and a bar space of 0.02 explicitly to both getGroupWidth and groupBars. With a bar width of 0.34 and two sets, each group is 2 × (0.34 + 0.02) + 0.28 = 1.0 wide. The x axis therefore runs from 0 to 6, and the six groups line up with the integer positions the axis labels expect. Using the same two constants in both calls matters, because any mismatch would shift bars off their labels.

The rest stays as it is: the axis maximum is only raised, never lowered, now by comparing against getAxisMaximum instead of C. Edge cases include all counts being zero, which gives a maximum of 20. They also include a later update with smaller counts, which must leave the larger bound in place. The exception branch for an empty array stays unreachable, since the array always holds twelve values. The cast in the formatter loop changes to DataSet, and I should check that BarDataSet is a subclass of it.

A test should feed known stats and then check several things. There should be two data sets labelled Black and White, each with six entries at x = 0 to 5. The left and right axis maximum should equal the largest count plus 20. A second update with smaller counts should not lower that maximum. The x axis should span 0 to 6, and the value formatter should be set on both sets.